The repository classes are hard to read because of misleading or meaningless local names. In the album code, the sort-order argument to the media query is held in a variable called `selection`. The folder name used to key album counts is called `temp`. The array returned by listing a directory is called `dir`. The "no album name" id is written as a converted negative literal. The same habits run through the photo and break-in repositories. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the code can be maintained without misreading it.

In the album repository, the query that builds the album list passes a variable named `selection` as the sort-order argument. Its value is an empty string, and the comment above it already says "no sort order". The real selection is the inline "media_type=1 OR media_type=3". Anyone reading the code could easily think the empty string filters something. I will rename it `sortOrder`. The last path segment of each file's parent folder is stored in `temp`. It is the key into `imagesCount`, and by the existing comment it is what groups albums by folder name, so `folderName` fits. In the cleanup task, `listFiles()` returns an array of files, not a directory, so `files` reads correctly. Writing `(-1).toLong()` is a roundabout way of saying `-1L`. The value is identical.

I am only renaming, not restructuring. For example, I leave alone the way albums with the same folder name under different parents share one count. That is documented behaviour, and changing it would be a separate decision. Every use of each renamed local has to change with it: `imagesCount[folderName]` appears in the `containsKey` check, the initial assignment and the increment. `files` is used in both the null check and the loop. Missing one would simply fail to compile, so the compiler covers that risk.

The sibling repositories get the same treatment. In the photo repository I rename unclear locals and drop values that are computed but never used. In the break-in repository, `scaledBitmap` becomes `rotatedBitmap` and `w` becomes `side`, and the EXIF default becomes the named undefined constant. Because nothing observable changes, a test should only confirm the existing behaviour. For the album list, the same albums and counts come back. For the cleanup, only direct children whose path contains "_dcr" are deleted, and a non-directory path deletes nothing.